Several state updates in `ActionFunction` (the scooter view model's action dispatcher) do not build. Each one copies the current `UiState` through a static `UiState.copy` call that passes the old state, a long run of placeholder arguments and an integer mask, and that call does not resolve to anything `UiState` provides. I want these updates to compile and keep their meaning: copy the current state, change only the fields each action targets, and publish it through the existing retry loop. Until then the actions that clear flags, start a session or request startup cannot run.

Each of these branches reads `state.getValue()`, builds a modified `UiState`, and hands both to `j`, the flow's compare-and-set. It repeats until the swap succeeds, so a concurrent change is never overwritten. The shape of the copy call is the problem. It is static on `UiState` and takes the instance first. After that come placeholder nulls and falses for every field, and last an int mask. That is the calling form of the compiler-generated default-argument helper for a data class copy, not the `copy` method itself. The ordinary `copy` is an instance method that takes only the field values. No static `copy` accepts a receiver plus a mask, so the call cannot resolve.

The fix is to call the helper the arguments are already laid out for: `UiState.copy$default`, with the same receiver, the same placeholders and the same mask. The mask tells the helper which parameters to take from the receiver, meaning those that keep their current value, and which to take from the arguments passed. Keeping the argument list and the mask as they are is what keeps each action's effect unchanged. Case 17 still sets one flag to true, case 12's else path still sets another, and the others still reset the fields their mask leaves clear.

I considered rewriting each update as an instance call, `((UiState) value2).copy(...)`, with explicit values. That would mean reading the current value of every untouched field and passing it back, which is longer and easy to get wrong across this many parameters. It would also drop the mask, which is the only compact record of which fields each action touches. Calling the helper by name keeps the intent readable and the change mechanical.

The compare-and-set loops stay as they are. The value is still read fresh on each attempt and cast to `UiState`, so retry behaviour does not change. Cases 16, 18, 20 and 22 still do their follow-up work only after the loop exits. Case 16 checks the circuit source, target and readiness on a fresh read. Cases 18 and 20 then act on `circuitSource`. Case 22 calls `requestStartup(true)`. One thing still needs a look: the helper's exact parameter list. It has to match these calls in arity and types, in particular whether it expects a trailing marker argument after the mask. If `UiState` gains or loses a field, every mask here shifts and needs recomputing.

This is probably part of a wider effort to make the module build. Other classes are being moved off placeholder types onto the real ones, such as the Compose `AnimationVector1D`/`AnimationVector2D` accessors and `kotlin.text.StringsKt`. Any other place that calls `UiState.copy` statically with a mask should get the same treatment, so I will search for remaining occurrences rather than assume these cases are the only ones.

A test should drive each affected case against a view model whose state has every field set to a non-default value. It should then assert that only the fields that action targets change and everything else is preserved exactly. For case 12 that covers the else path, and case 17 needs its own check. For case 16 it should confirm that the session starts only when source, target and readiness all hold after the update. For case 22 it should confirm that startup is requested after the state update. A concurrency test could alter the state between read and swap and check that the loop retries and keeps the concurrent change.